The news list fragment does not hook into the standard fragment lifecycle. Its pause, resume and create logic sits in methods with unclear names and touches unclear fields directly. It should use the normal lifecycle callbacks and arguments so that ads pause and resume reliably and the fragment behaves predictably.

Right now NewsListFragment puts its lifecycle work in methods named x, y and b. x calls super.x() and pauses adView. y sets a field G to true and then starts adView. b calls super.b, sets C to true, builds the items and the adapter, and reads "position" from a field g. Those names make it unclear whether the framework ever calls these methods as lifecycle callbacks, and the field flags bypass the supported APIs. I will make them the real overrides: onPause, onResume and onCreate. Each one will call its super method. G = true is probably standing in for that super call, and C = true probably stands in for setRetainInstance(true), so I will use those calls instead. The position will come from getArguments().

The writer side has to change as well. MainPagerAdapter assigns fragment.g directly and must call setArguments instead. Otherwise getArguments() returns null and the getInt("position") call throws. FavoritesFragment's b and SettingsFragment's z need the same kind of fix. The adapter still uses e() for its context, and I should look at that separately. A test should check that a fragment created by the pager reads the correct position, which must index into both Constants.API_URLS and TAB_TITLES. It should also check that pausing and resuming the fragment pauses and starts adView when one exists.